The main activity shows ads through a set of in-project classes with unclear names (AdManager, AdCallback, and a request class lw built through single-letter methods such as b and a). Nobody can tell from reading it what kind of request is sent or which devices are marked as test devices. The native express banner is loaded the same way. The ad code should read clearly and use the standard Google Mobile Ads interstitial, request and listener types directly, with the same behaviour: show the interstitial when it loads, and load the banner when its layout is visible.

Today the click handler that starts SelectGridActivity creates an AdManager and gives it AppConstants.INTERSTITIAL_AD_UNIT_ID. It loads a request built as new lw.a().b(lw.a_14).b("INSERT_YOUR_HASHED_DEVICE_ID_HERE").a(), then calls show right away if isLoaded is true. An AdCallback listener shows the ad again in onAdLoaded. Further down, the NativeExpressAdView with id adView1 gets a request from new lw.a().a() through mAdView.a(...). None of these names says what it does. My best reading is that the two b calls add test devices and the trailing a builds the request, so lw.a is probably a request builder. That is an inference, and I want to make the code say it plainly.

I will use the Google Mobile Ads types the SDK already offers: com.google.android.gms.ads.InterstitialAd, AdRequest.Builder, and AdListener. The activity already implements Facebook's InterstitialAdListener and imports com.facebook.ads.InterstitialAd, so I will write the Google interstitial class fully qualified to avoid the name clash. The first b argument, lw.a_14, most likely corresponds to AdRequest.DEVICE_ID_EMULATOR. I will map it that way and keep the placeholder hashed-device string unchanged. I will call NativeExpressAdView.loadAd instead of the unclear a method.

I am keeping the existing flow as it is. The isLoaded check right after loadAd will almost always be false on a fresh instance, so the real show happens in onAdLoaded. The listener is attached after loadAd, as it was before. onAdFailedToLoad(int) keeps its body; AdListener takes the same int error-code signature. The local variable stays final so the anonymous listener can capture it.

The imports of AdCallback, lw and AdManager go away, and AdListener and AdRequest come in. Other files in the project may still reference those classes, so I need to check whether anything else uses them before deciding whether they can be deleted. A test should check that onAdLoaded shows the interstitial only when isLoaded is true. It should also check that the built request marks the emulator and the placeholder ID as test devices, and that adView1 receives a loadAd call when the layout is made visible.